The DTMF keypad binding names its digit display field dialOutDtmfCommandText. That name describes a dial-out command, but the view just shows the digits typed so far. Rename the field to reflect what it displays. Do the same for similarly misnamed bindings, such as the ringing screen's startConference button, which is really a secondary action button.

DtmfPadBinding holds a public final AppCompatTextView called dialOutDtmfCommandText. The constructor takes it as a parameter and assigns it. The concrete subclasses DtmfKeypadBinding and DtmfKeypadBinding2 clear its tag during setup. Whenever the dirty-flags check against 0x7/7L passes, they push viewModelDtmfBufferGetValue into it through TextViewBindingAdapter.setText. So the view simply mirrors the entered digit buffer, and dialedNumberText says that better. I rename the field, the constructor parameter and the assignment together. The parameter's position in the signature stays the same, so existing constructor calls still line up. Only the field reads in the two subclasses need updating.

Because the field is public, every caller that reads it by name has to move as well. The layout's view id probably drives this name, so I need to check that the id and the binding stay in agreement. FRingingBinding gets the same treatment, with startConference becoming secondaryButton. A compile of all DtmfPadBinding users is the main check. A test should confirm that the buffer value still lands in dialedNumberText after a rebind.